The parent tab's "join lesson" button and its in-lesson check gate on a lesson-time margin that does not match the class-window settings used elsewhere. The parent screen should enable joining, and decide between the join button and the learned-days summary, using the same configured begin-class window as the other lesson screens. That keeps behaviour consistent across roles.

Right now ParentFdTabFragment asks globleConfigCache.lessonTimeMargin() in two places. One is refreshRunnable, which enables connectTv and reposts itself every 10 seconds. The other is the inLessonTime check, which falls back to presenter.loadLearnedInfo() when a lesson is outside its window. The comment says these two must be the same window, so I change both together. The other screens are moving to the config's beginClassLimit and endClassLimit properties: the student tab, the teacher and curriculum adapters, and leave handling via cancelLessonRange. The parent tab should read from the same source.

The adapters use beginClassLimit before start and endClassLimit after end. The student tab uses beginClassLimit on both sides, and I mirror that here because the old margin was also symmetric. Using endClassLimit for the end side is the other option, and it probably needs a look to see whether parents should follow the teacher adapters. Both comparisons stay inclusive. A test should pin down that the button is enabled exactly at startTime minus the limit and at endTime plus the limit, and disabled just outside both. It should also check that inLessonTime agrees with the button state.